The shared static field on PaymentMethodViewModel is named as if it held a store name, but it actually holds the cart id. Pump selection fills it from the prepared cart's cartId, and the pay-at-pump and Google Pay authorize flows pass it as the cart id. Readers take it for a store name, which is confusing in flows that also pass a real store name. The field should be named for what it really holds, with no change in behaviour.

Right now the companion object on PaymentMethodViewModel exposes cachedStoreName. Every writer stores a cart id in it: PumpNumberViewModel and PapSelectPumpLambda set it from the prepared result's cartId. Every reader hands it on as the cart id: in PapAuthorizeLambda the local copy goes in as cartId, and GooglePayAuthorizeLambda passes it in that argument slot too. PapAuthorizeLambda makes this worse, because it also reads getStoreName() into a variable called temporaryTerminalId and passes that as storeName. Someone reading it could easily swap the two. So I rename the field to cachedCartId, along with the local copies in both authorize lambdas and the KDoc that says the value is cleared on failure. I am not adding a wrapper or a new type for the cached id. A plain rename keeps the static-field semantics exactly as they are, and that shared state is already relied on, for example when PapPreAuthFragment clears it for every instance.

The field is a public mutable static, so every reference has to change together or the build breaks. The set includes the view model, the pump-selection paths, both authorize lambdas and the pre-auth fragment, and I will grep for any other uses. No logic changes: the same success and failure branches still set or null the value. The comment about not reusing the pumpSiteId is left alone. Since behaviour should be identical, a test only needs to check that a cart id stored at pump selection reaches the pre-auth request unchanged, and that it is nulled on failure.